The article like click handler reads the liked state through non-null assertions and a `== true` comparison, copies the view model into a needless mutable local, and carries a comment warning of a crash. This clutters simple toggle logic. The handler should treat the liked state as a plain boolean and behave exactly as before.

Right now the handler sets `isArticleLike` so that ExploreLikeObserver skips the response. It stores `exploreViewModel` in a `var` that is never reassigned and calls `updateLike` with `articleLiked!!`, which is the state before the toggle. It then flips the flag with another `!!` and picks the icon with `articleLiked == true`. If `articleLiked` on ExploreDetailsActivity is a non-null Boolean, and it probably already is, the assertions do nothing, the `== true` check is just noise, and the comment about a throwing `!!` is misleading. I still need to confirm that declaration and the `updateLike` parameter type before relying on it.

The fix is to call `activity.exploreViewModel.updateLike` directly with the plain flag, negate it without assertions, and test it with a bare `if`. I keep the order: send the request first, then toggle. The comment stays, trimmed to say the request gets the pre-toggle state. A test should check that one click sends the old state, switches the icon to `like_big` and increments `likeCount`. A second click should send the new state and take the other branch.